On the insurance policy registration form, tapping a photo slot on a device that still needs camera permission only shows the permission prompt. After the user grants it, nothing happens, and they have to tap the slot again to reach the image picker. The picker should open straight away once permission is granted.

The date of birth is also sent as the text shown in the date field, not as a proper date value. The backend should receive the date the user actually picked.

Today, on API 23+ when CropImage needs explicit camera permission, onTakePicture records the slot in selectedImage and then only requests the permission. The activity does not handle the permission result, so granting it leads nowhere. I plan to override onRequestPermissionsResult and call super first. When the request code is CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and grantResults is non-empty with its first entry PERMISSION_GRANTED, I call CropImage.startPickImageActivity. I considered calling onTakePicture again, but selectedImage is already set, so the pick result will still route to the right slot and opening the picker directly is enough. An empty result array, as after a cancelled dialog, or a denial does nothing. I also need the PackageManager import, and the onTakePicture doc comment should describe the new flow.

For the customer data, customer.dob is filled from the trimmed inputTtl text, which is a display string. I will build it from the year, month and day fields instead, probably the ones the date picker fills, using a GregorianCalendar and sending its epoch millis as a string. The month is zero-based there, like DatePicker's. The value is local midnight. What happens if no date was picked still needs a look.

A test should tap a photo slot, grant the camera, deliver the permission result, and check that the picker intent starts. It should then return a JPEG and see the slot marked done for all four photos, and also check the date sent.